The RSA key parser is documented to return the modulus and exponent as big-endian bytes, but the modulus often comes back one byte too long with an extra leading zero. Whatever consumes these parameters needs the plain unsigned magnitude, with the byte length matching the key size.

Today `parse` decodes the Base64 DER, builds an `RSAPublicKey`, and passes `modulus.toByteArray()` and `publicExponent.toByteArray()` straight into `RsaKeyParameters`. `BigInteger.toByteArray` gives the two's-complement form. Any positive value whose top bit is set therefore gets a 0x00 sign byte in front. An RSA modulus normally fills its full bit length, so for a 2048-bit key I probably get 257 bytes instead of 256. The usual exponent 65537 has no sign byte, so it comes out right by luck. I'll strip one leading zero byte from both values in a small private `unsigned` helper. One byte is enough, because a positive `BigInteger` carries at most one sign byte. The `size > 1` guard keeps a lone zero from turning into an empty array. I'm also renaming the parameter to `base64` and tidying the KDoc.

The rename breaks any caller that passes the argument by name, so call sites still need a look. Consumers of `RsaKeyParameters` also need checking, in case one already strips or pads the leading byte itself. A test should cover a 2048-bit key, where the modulus should be exactly 256 bytes with the high bit set in the first byte, and the exponent should be 01 00 01. It should also cover an exponent that does not need stripping.